On the saved questions screen, tapping FILTERS for a subject should list that subject's chapters, for example "Ray Optics". Right now the filter sheet does not show them. The chapters that come back for saved questions need to appear in the sheet the same way saved-item chapters already do.

The adapter's onBindViewHolder casts every item straight to SavedItemChapter. The old doc comment says so: anything else fails with a ClassCastException. The saved questions flow probably fills this same adapter with SavedQuestionChapters objects. The old comment does not say whether SavedItemDiffCallback compares these, which I still need to confirm. So binding the filter sheet's rows throws, and the chapters never appear.

I'd rather not add a second view holder or change SavedItemViewHolder.bind. Both types carry the same fields: id, title, count and selected. So I bind a SavedItemChapter directly when I get one. Otherwise I map the SavedQuestionChapters into a fresh SavedItemChapter and pass it to the same holder. Any third type still throws on the cast, and that's acceptable for now. I'll update the comment to say which two types are accepted.

The test should stub the saved-question chapter endpoint with a single "Ray Optics" chapter, then click savedQuestionFilter. It should wait until the dialog fragment's view contains that title.